When `process()` in the JavaScript class fails partway through, for example because an external script cannot be fetched or the evaluation throws, the JavaScript context it uses is never released, and the reader for the external script may stay open. The script `src` check also compares strings by reference, so an empty `src` can slip through. Cleanup should happen whether `process()` succeeds or fails, and an empty `src` should be reliably skipped.

Right now `process()` collects script elements, fetches any external `src` through a BufferedReader, evaluates the combined code with `context.evaluateString`, and walks `scope.getIds()` into a Vector. `Context.exit()` is called only on the normal path at the end. Any exception from `URLUtil.constructURL`, the stream open, `readLine`, or `evaluateString` skips it, so the context stays entered on the thread. The same problem applies to `br.close()`, which runs only if reading finishes without an exception. Separately, `s != ""` tests identity, not content, so a `src` of "" that is not the interned literal passes the check and gets treated as a URL.

I'll wrap the whole method body in try with `Context.exit()` in finally. That means declaring `vec` before the try so it can still be returned afterward. The read loop gets its own try/finally around `br.close()`. I'm keeping the declared exceptions as they are rather than catching them, because callers probably depend on seeing JavaScriptException, IOException, and REException. The string check becomes `!s.equals("")`. I'm only moving the existing statements inside the try and leaving the indentation alone, so the change stays small. A test should check that after a failing external fetch or a script that throws, the thread no longer has a current Context. It should also check that a script element with an empty but non-literal `src` is handled as an inline script.